ReciteWordViewModel loads the high-school word list through a utilcode helper with an unclear name, x_2, that does not match the library's named API. The screen should read gaozhong.json through the standard utilcode asset reader, so the class builds and stays readable while the recite flow behaves the same.

Today getRandomSentence passes x_2.a("gaozhong.json") to GsonUtils.fromJson, together with GsonUtils.getListType(GaoWord.class). The class already imports ActivityUtils, GsonUtils and SPUtils by their real names, so x_2 is the odd one out. Its call site says nothing about what it does, and it probably will not resolve against the utilcode API the rest of the project uses. The call only has to return the asset's contents as a string, and that is exactly what ResourceUtils.readAssets2String does. So I swap the import and the call and leave everything else alone: parsing, the cast to ArrayList<GaoWord>, and the skip/limit batching stay as they are.

I am not caching the parsed list here, even though the comment notes the whole file is re-read and re-parsed on every call. That would change behaviour beyond the rename. The same helpers show up elsewhere: WordQuestionViewModel uses x_2, l and q_2, and HttpWrapper uses d. Those need the same treatment, and I still need to search for any other stray short-named imports. A check should pin down that for recordIndex 0 the parsed list is non-empty and words holds the first five entries in file order.